In IOpWindowManagerNative, the dynamic proxy created when registering a window-state observer sits in a local variable with a meaningless numbered name, `iOpWindowStateObserver1`. That makes the registration code harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

Right now the registration path builds an InvocationHandler and wraps it with Proxy.newProxyInstance, using IOpWindowStateObserverClass's own class loader so the proxy's type matches the parameter of registerOpWindowStateObserver. It stores the proxy in sRegistredObjectMap under the caller's observer, then invokes the hidden method through MethodReflection.b and MethodReflection.d. The proxy local is called `iOpWindowStateObserver1`, which reads like a second interface instance rather than the proxy it is. I'll rename it to `observerProxy` at all three uses: creation, the map put, and the reflective call.

I'm doing a pure rename and leaving the map field's misspelling alone, because that name probably has references elsewhere and changing it is a wider edit. Other native wrappers are getting similar clean-ups alongside this. Behaviour must not change, so existing tests should still show that registration stores the same object in the map that it passes to registerOpWindowStateObserver.